A possessed victim who ends up in a different world from their Sukuna stays there. The distance leash only works while both are in the same world. The victim should be pulled onto Sukuna whenever they are in another world, so possession cannot be escaped by changing dimension.

The distance task in PossessHandler runs immediately and then every 20 ticks. It compares victim.getLocation().distance(sukuna.getLocation()) against MAX_DISTANCE and teleports the victim onto Sukuna when that is exceeded. Across worlds this check is wrong. Bukkit's Location.distance throws when the worlds differ, so the task probably fails instead of pulling the victim back. Either way the leash never brings them over. The fix is to test world equality first and teleport if the worlds differ, and only otherwise compare distance. That keeps the existing threshold behaviour, where 60 blocks teleports and exactly 50 stays. The doc comment on startDistanceTask needs the same note.

In SukunaTest, the existing leash test ends with the possession still active. I extend it: Bob, who is Steve's Sukuna there, moves into a world_nether. After "tick 25", which covers at least one 20-tick run, I assert that Steve's world equals the nether.